ChunkInfo and its sibling message classes are declared against opaque base types named bdhr, bdiw and bdhq. From the source alone, nobody can tell that ChunkInfo is a protobuf-lite message, what its superclass provides, or what the dynamicMethod argument means. Each class should state its protobuf lite base class, message interface and method-selector enum under their real protobuf names. Behaviour must stay exactly the same, so the classes become readable and can be compiled against the standard protobuf runtime.

Right now ChunkInfo extends bdhr and implements bdiw. It registers its DEFAULT_INSTANCE through bdhr.registerDefaultInstance, builds its schema with bdhr.newMessageInfo from a packed info string and the field names "b" and "c", and returns bdhr.getParserForClass in case 6. dynamicMethod takes a bdhq and switches on its ordinal. That matches the protobuf-lite layout: a default instance, newMessageInfo, and a parser per class. So I read bdhr as GeneratedMessageLite, bdiw as MessageLiteOrBuilder, and bdhq as GeneratedMessageLite.MethodToInvoke. The cause of the confusion is only the unclear names; the logic itself is fine.

I will import those three protobuf types and replace each reference with them, touching nothing else. The switch still dispatches on ordinal(), so the case numbers must keep lining up with the real MethodToInvoke constant order. I should confirm that before relying on it. I am leaving the info string and the field-name array alone: they must keep matching the private fields b and c, and I will not touch that table. Renaming the fields or rewriting the switch to use named constants would be neater, but it would widen the change and risk breaking the string-to-field mapping.

The same substitution has to happen in PageRef, ClientInfo, PageRange, RequestOptions and the other sibling classes. RequestOptions also needs its bdgg field mapped to ByteString. Every caller that still names bdhr or bdhq probably needs a look too. A test should parse bytes into ChunkInfo and write them back out through getParserForClass, and check that the nested entry and the presence bits come through unchanged.